The bottom navigation listener in MainActivity is built on an unclear type, c.h.a.h.a_2, with a callback method named a. It should use the bubble navigation library's real public listener, so the switch on the selected tab compiles against the library's actual API and is readable.

Right now MainActivity passes an anonymous c.h.a.h.a_2 to bottomBar.setNavigationChangeListener and overrides a(View, int). That type name is unclear and does not match anything a reader would recognise from the bubblenavigation package. bottomBar is a BubbleNavigationConstraintView, so the listener should be that library's BubbleNavigationChangeListener. Its callback is onNavigationChanged(View, int). I am switching to that interface and renaming the override. The body of the switch on position, including the AdCounter.clickCount check for case 0, stays exactly as it is.

I also need to import com.gauravk.bubblenavigation.listener.BubbleNavigationChangeListener. I am not wrapping or adapting the odd type, because the library listener is the public contract that setNavigationChangeListener probably expects. Other files referencing a_2 probably need the same cleanup. A quick check should confirm that tapping each tab still triggers the matching case.